The proxy URL interceptor still takes the geocoding city and the "is the ZenreNix geocoder active" flag from the old GeocodingProvider singleton. That state now lives with the crew map state. As long as the interceptor reads the old source, address lookups may go to a stale or wrong host. The interceptor should route address lookups from the current map state, and every other endpoint should keep its routing.

Today the interceptor reads two things from GeocodingProvider.instance(). It reads `city`, which the geocodingAddress getter splits on ":" to get host and port. It also reads `isZenreNixProvider`, which decides whether the addresses-in-radius and addresses-like requests go to that geocoding host or through resolveAddress like any other endpoint. Other parts of the app are moving map and geocoding state to CrewMapState. If the interceptor keeps reading the old provider, it can disagree with what the map shows.

The smallest correct step is to point both reads at CrewMapState.getInstance(), replace the import, and leave the routing logic alone. I don't want to rework geocodingAddress or the table lookup here. The city string still has to arrive in "host:port" form, so I need to confirm that CrewMapState.city uses that format and is never null before the first request. If it can be null, `split` would fail. I also need to check whether any other callers still use GeocodingProvider. A test should cover both address endpoints: they go to the geocoding host when isZenreNixProvider is true and to resolveAddress when it is false, and other endpoints are unaffected.